The onboarding state reads and combines its LiveData through unclear short accessors and a combining helper that the other handover screens no longer use, so the code is hard to read and inconsistent. It should use the standard LiveData accessors and the same combining helper as the rest.

In the onboarding state, currentPage joins pages and pageIndex through LiveDataCombiner.combine. The combined value is the page at the index, or null when the index is out of range. The documented case is index 3 with 3 pages, which happens because onNextPage stores the index before finishing. isLastPage compares the index with the last index of pages, read through an unclear accessor f(). The view model around it uses r() and f(), while HandoverViewModel has moved to LiveDataCombiner.combinePairsLazy and LiveDataCombiner.startWithValue. I want the two pairs to read the same way.

I'm switching currentPage to combinePairsLazy and reading pages through getValue(). The out-of-range index must still give null, not throw. combinePairsLazy probably emits only once both sources have a value, and I need to confirm that against the old combine. A null index must still make isLastPage false. The view model calls also need to use setValue and getValue.

A test should check that currentPage is null at index 3 with 3 pages, and that it is correct at index 0. It should also check that isLastPage is true only at the last index.